The soft-key data that OptionMenu reads from its menu and text records sits in public arrays whose names do not say what they hold. Names like `link`, `folderLink`, `footer`, `extraLinks`, `prevLink`, `motto`, `body`, `bodyExtra`, `hyperlink` and `buttonPage` give no hint of which soft key an entry belongs to, or whether it is a command or a caption. Anyone changing the key handling or the bottom-bar drawing has to trace every use to find out. The arrays should be named for the left, fire and right keys, with command and label kept apart. Behaviour and the data format must not change.

In OptionMenu, each menu record is read into `title`, `link`, `folderLink`, `footer` and `extraLinks`, in that order. Each text record is read into `header`, `prevLink`, `motto`, `body`, `bodyExtra`, `hyperlink` and `buttonPage`. How the arrays are used tells me what they hold. In menu mode, key -6 runs `link[currentPage]` and key -7 runs `footer[currentPage]`. MainCanvas draws `folderLink` bottom-left with anchor 36 and `extraLinks` bottom-right with anchor 40. So those four are the left command, left caption, right command and right caption. In text mode, -5 (fire) runs `body`, -6 runs `prevLink` and -7 runs `hyperlink`. The entry after each of those is probably its caption, so the fields pair up as left, fire and right, each a link followed by a label.

That means the names mislead. `body` sounds like page text, and `footer` sounds like something drawn rather than something executed. `folderLink` is a caption, not a link. The record parsers already carry comments listing the field order, and those comments only restate the confusing names. I'll rename the per-menu arrays to `leftLink`, `leftLabel`, `rightLink` and `rightLabel`. For the per-text arrays I'll use `textLeftLink`, `textLeftLabel`, `fireLink`, `fireLabel`, `textRightLink` and `textRightLabel`. The `text` prefix keeps the two sets apart, since both are public statics on the same class. `header` and `title` are already clear, so they stay as they are.

I also considered two other routes. One is adding explanatory comments and leaving the names. The other is grouping each key's link and label into a small object per record. Comments don't help at the call sites in MainCanvas, which is where the confusion actually costs time. A holder object would change the allocation code, the reset code, the `switch` cases in both parsers and every caller. That's more churn than a naming problem justifies. A straight rename keeps the parsers one-to-one with the record layout: field index 1 still fills the same slot, only under a clearer name. So the byte format is untouched.

The details to preserve are small but real. On each text record, the left link resets to `null` while every other string field resets to "", and that must carry over unchanged. The re-allocation blocks under `textCount != p` and the matching check for `folderCount` must still allocate every renamed array, with none dropped. In the menu block the allocation lines keep their old order, so `rightLabel` is still created first, which is harmless as long as all four are still created. The comments describing field order should be rewritten to use the new names, so they match the `switch` cases again.

Other code depends on these public fields. MainCanvas reads `folderLink` and `extraLinks` in two drawing paths and writes `prevLink` and `hyperlink` when it builds the "5001"-style and "3003"-style commands for the test screen. All of those move to the new names. The test that asserts `"5001"` in `prevLink[1]` has to read `textLeftLink[1]` instead. I'll search the project for any remaining references to the old identifiers, since a missed one is a compile error rather than a silent fault.

Because nothing should behave differently, the existing offline test is the main check. After navigating to the text screen, `selectedIndex` should be 1 and `textLeftLink[1]` should hold "5001". Pressing right should still land in state 3 on page 2, which shows the -7 dispatch still reads the right-hand command. A useful addition would be an assertion that a loaded menu's `leftLabel` and `rightLabel` match what the left and right soft keys draw. That would pin the link/label pairing and catch a future mix-up.